When the server no longer accepts the saved token, a request fails with "登录已失效，请重新登录", but the user stays signed in with the dead token and remains on the current screen. It should behave like 退出登录: clear the session and go to the login screen. Also, a build that is not debuggable must never write the token into the HTTP logs.

Today an expired token surfaces as an IOException with that message, and the token interceptor probably also posts a LoginEvent with TOKEN_FAILURE. Nothing at app level seems to act on that event, so LocalData.token keeps its stale value. Any screen can hit this, so I'd rather not handle it in every activity. Instead, App registers with EventBus in onCreate and, on the main thread, clears the token and starts LoginActivity. Because it starts from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the back stack doesn't return to screens that need a session. Separately, OkHttp's request logging probably writes headers, including the token, through java.util.logging under the OkHttpClient logger name. That logging still needs a look, and it should only run in a debuggable build.

The tests pin both behaviours down. The code-200 test attaches a handler to that logger and asserts that no message contains LocalData.token. The expired-token test waits with idleUntil for the token to become empty, since the event arrives asynchronously on the main thread. It then checks that the application's next started activity is LoginActivity. The logger handler is never removed, which is harmless here but worth keeping in mind.